Across the three segment tables filled by DictionaryFiller, the ISA interchange header entry is registered inconsistently. The professional table gives ISA the loop id "0000", but the institutional and dental tables give it an empty loop id. Every header segment is supposed to be given the "0000" loop. Because of this, ISA entries in the institutional and dental dictionaries are likely keyed or matched differently from the professional one. All three tables should register ISA under loop "0000", and the comments that describe the loop ids should match.

Right now the professional table builds its ISA SegmentDictionary with loop id "0000". The institutional and dental tables each start with an ISA built with an empty loop id. The comments say so openly and present it as a deliberate per-table difference. The header loop is "0000", so an empty loop id for ISA looks wrong. The entry is stored under _seg.hashTag(), which probably includes the loop id. If so, lookups of ISA with loop "0000" would miss the institutional and dental entries. I still need to check what hashTag() combines.

The fix is to pass "0000" as the loop id in both the institutional and dental ISA constructors. I am deliberately leaving the element definitions alone, because those differences really are per table. The institutional ISA09 uses the short SegmentElementDictionary form. The dental and professional ISA09 use the extended form with the "yymmdd" pattern and length 6. I will not treat the professional block as a template and copy it over, since that would wipe out that difference. The comments also have to change: the note at the top should say all three tables use "0000", and the table-start comments should stop mentioning an empty loop id while keeping the remark about each table's ISA09 element form.

Whatever consumes these dictionaries may have matched ISA on an empty loop for institutional or dental claims. That code probably needs a look. A test should load all three dictionaries and assert that each contains an ISA entry with loop id "0000". It should also check that the ISA09 element form per table is unchanged.